Several names in the playback code do not say what they hold. The metadata broadcast handler calls a Track "audio". Elsewhere, the service's TrackDatabase is called "executor", and Preset fields use label, position, length and rank for URL, first track, last track and history limit. Rename them to say what they are, so readers stop misreading them. Behaviour stays the same.

In PlaybackReceiver's handler for the MetaDataRetrieved broadcast, the parcelable extra is read into a local called "audio" even though it is cast to Track. It is compared by getId against the service's current track and then passed to activity.showTrack. Renaming it to "track" matches the type and the comment, which already speaks of "the current track". I don't reword the comment, because it already explains why a late result for a skipped track is ignored. The id comparison, the extra key and the showTrack call all stay as they are.

This is part of a wider naming cleanup. AudioService's "executor" becomes "database". Preset's accessors become getUrl, getFirstTrack, getLastTrack and getMaxHistory, and TrackSelector and JobsTest switch to the new accessors. A TrackSelector local becomes fetchThread. Since nothing changes at runtime, the existing tests should still pass. The renamed Preset accessors are what pin it down: JobsTest asserts the URL, 1, 99 and 50 through them.